When administrators are downloaded in the settings screen, failures are silently dropped. If fetching an administrator's roles fails, that administrator is still saved as if nothing went wrong, and if the office list cannot be fetched because the server does not answer or the SOAP call faults, the user is never told. The progress toast also counts from zero, so it reads one behind. Role and office-list failures should be collected into the error summary the user already sees at the end of the download. An administrator whose roles failed should be skipped, and the progress count should start at one.

In the admin download loop inside SettingPresenter, each Admin gets its app ID and then goes to getUserRoles. Its return value is thrown away, and the admin is always inserted with databaseService.insertCollectorInfo along with its groups. getUserRoles probably already returns a string describing what went wrong, empty on success, so the information exists but nobody reads it. The progress toast uses the raw loop index i, so the first admin shows as number 0 of the total. After the loop, getOfficeList runs. It is a void method whose two catch blocks, the general Exception around the transport call and the SoapFault around parsing, only print stack traces, plus the response dump in the first. If result, the accumulated error text, is non-empty, the handler gets message -1, so that is the natural place for new errors to end up.

In the loop I will keep the getUserRoles string. If it is non-empty, I append it plus a newline to result and continue, so that admin is neither inserted nor given a toast. The toast index becomes i + 1. For getOfficeList I would rather not change the public signature, since other callers may rely on it and that still needs a look. So I keep an officeListError field, reset it to empty at the start of each call, and set it in each catch: one message for no server response, another for a SOAP error or failed communication. After getOfficeList returns, a non-empty value goes onto result.

One edge case: when the transport call fails, the parsing block still runs, and if it then throws a SoapFault, the second message overwrites the first. That is acceptable because either message tells the user the office list failed. A test should check three things. An admin whose role lookup fails is not inserted, and its message shows up in the final error text. A failing office-list call adds its message. A fully successful run leaves result empty and the toast counting from 1.